Several floating-window views in the overlay code use local and field names that no longer describe what they hold. In the guide view, the field for the `guide_frame` view is named `mGuideRy`, and its layout params sit in a variable named `layoutParams2`. Nearby views have the same problem: a `RecyclerView` is named as if it were a text view, and locals carry field-style `m` prefixes or unclear abbreviations. This makes the sizing code hard to read and review. The wanted outcome is names that match the objects they hold, with no change in behaviour or layout.

In `WindowGuideView`, the view found by `R.id.guide_frame` is stored in `mGuideRy`. That name reads like a RecyclerView or RelativeLayout reference, not a frame. For positions 0 and 1, the first layout pass resizes the image to 40 dp tall. The code then pulls the frame's `ConstraintLayout.LayoutParams` into `layoutParams2` and sets it to 70×70 dp or 90×50 dp. The comments explain those sizes as the frame being larger than the image. The name `layoutParams2` only says it is the second params object in the block, so a reader has to trace back to find out which view it belongs to.

I rename the field to `mGuideFrame`, because that is the view the ID points to. I rename the local to `frameParams`. The dp values, the `setLayoutParams` calls, the guide text and the text widths stay exactly as they are. I could have left the local generic and only renamed the field. But the two switch branches each declare their own params local, and `frameParams` makes both branches read clearly next to the image's `layoutParams`.

The same cleanup goes into the sibling overlay classes:
- In `PlugAddConfig`, `mTouchPadWidthValue` becomes `screenWidth`, since it falls back to the screen width.
- In `QuiceConfigView`, `mConfigListTv` becomes `mConfigListView`, and `mQuckViewLayoutParams` becomes `quickViewParams`.
- In `PlugChoiceDefineConfig`, the method-local `mLayoutParams` becomes `params`, and `physi` becomes `physicalSize`.

Field renames are private, so only references inside each class need updating. I still need to check for reflection or XML `tools` references, although there probably are none.

No runtime behaviour should change, so there is no new logic to test. The checks that matter are that the project compiles and that no reference to an old name survives. A manual pass should confirm that the position 0 and position 1 guides still show the frame at the same sizes. The quick-config panel should still get the same top and side margins. The add-config frame should still come out at 6/7 of the stored or fallback width.